The run method of this Runnable clamps an index and passes it to CodecRegistry.select, but it keeps the value in a terse local named ix, which makes the clamping harder to follow. I'd like the local given a descriptive name with no change in behaviour.

Right now run copies this.index into a local called ix. If it is negative, it is replaced with counters[0]. If it is at or beyond CodecRegistry.entries.size(), it is replaced with the size minus counters[1], which the comment calls the last entry. The result goes to CodecRegistry.select, and any exception is caught and its stack trace printed. The logic is fine. The problem is only that ix says nothing about the value's role. It is the entry that ends up being chosen, so I'll name it after that, since that matches what select receives.

This is a rename only. Both conditional expressions, the try/catch and the comments stay as they are, and I won't touch the clamping or the counters lookups. Nothing outside the method can see the local, so no callers need updating. Any test should simply confirm the behaviour is the same: a negative index, an in-range index and an index past the end should still reach select with the same values as before.